The hand-written base binding classes for screens such as the drama list tab, follow list, favourites tab, viewing history and little video page each extend ViewDataBinding directly. Each one repeats the same constructor plumbing, including a local field count that none of them use. Each also calls internal data-binding helpers for inflation and for bind(View). I want these classes on a common base, with inflation going only through the public DataBindingUtil API, so they are less fragile and easier to keep consistent.

Right now FragmentIcpDramaBinding extends ViewDataBinding. Its constructor takes a bindingComponent, a root view, an int _localFieldCount and the rvDrama RecyclerView, and passes the first three to super. The three-argument inflate calls ViewDataBinding.inflateInternal with the default component. There is also a static bind(View) that casts the result of the inherited bind. The sibling classes for follow, tab, history and little video follow the same pattern, each with its own layout id and, apart from little video, its own fields.

I'm moving all of them onto a shared RootBinding that takes only the component and root. That drops the unused field count from every constructor, and the ViewDataBinding import goes away. For the three-argument inflate I'll call DataBindingUtil.inflate with R.layout.fragment_icp_drama. That is the public entry point, and it returns the right type without a cast or an explicit default component. The one-argument inflate stays as it is and delegates with a null parent and false. I could have kept each class on ViewDataBinding and only swapped the inflate call. The shared base is what actually removes the duplicated constructor signature, so I prefer it.

I'm removing bind(View) entirely, so any callers of FragmentIcpDramaBinding.bind or the siblings' bind still need a look. RootBinding itself has to be written so it accepts (Object, View). Any generated implementations that call the old four-argument constructor must switch to the new signature. A test should inflate each layout through both inflate overloads and check that the returned binding is non-null and exposes the expected views, such as rvDrama.